The messaging service crashes when a push message arrives with no notification payload, such as a data-only message. Instead of crashing, such messages should be received quietly and show no notification. Data-only pushes are legitimate, and the service should not fall over on them.

Right now `onMessageReceived` calls `Objects.requireNonNull(message.getNotification())` before it builds anything. For a data-only push, `getNotification()` returns null, so the service throws a NullPointerException. The comment above that call already says this happens for data-only messages. The fix is to treat a missing notification as an early return rather than a failure. I prefer that to wrapping the later code in a try/catch, because the null case is expected and cheap to check up front. Once the guard is in place, `Objects.requireNonNull` is the only reason `java.util.Objects` is imported, so that import goes too. The existing path that reads `message.getNotification()` into `notification1` and builds the notification stays as it is.

The test should build a `RemoteMessage` from a Bundle holding only a data entry, with no notification payload. It should feed that message to the service set up through Robolectric and assert two things: the call does not throw, and the shadow NotificationManager has no notifications posted. That pins down both the missing crash and the empty notification tray.